When the ad view in AudienceNetworkActivity handles a URL, the click event is broadcast based only on the URI's scheme and authority. This is separate from whether an action is actually produced for that URL, so the broadcast clicks can disagree with the clicks that really happen. A click should be reported exactly when the URL yields an action to run.

Right now the listener's a(String url, Map params) parses the URL and broadcasts am.d with the URL when the scheme is "fbad" and android.support.v4.app.e.a(uri.getAuthority()) accepts the authority. It then asks the overload e.a(activity, ad.g(), uri, params) for an action, and runs action.b() if one comes back. These are two separate decisions about the same URL. The click can be reported with no action, or an action can run with no report. My understanding is that e.a produces an action only for fbad click URIs. If so, a non-null action is the right signal for a click.

So I will drop the scheme and authority pre-check and move the am.d broadcast inside the action != null branch, just before action.b(). I will also inline Uri.parse(url), since the uri variable is no longer needed elsewhere. A short comment will explain why a non-null action means a click. I still need to check that e.a really returns null for every non-click URL. The broadcast now fires before action.b(), so an action that throws in b() has already been counted. The try/catch around b() stays as it is.

Tests should cover three cases. A URL that yields an action sends exactly one am.d broadcast. A URL that yields null sends none. A URL whose action throws in b() still sends the broadcast.